The class that holds one tracking event (an "fb" part and an "af" part, each with a name, params and a source tag) has names that say nothing about what they hold: the class, its nested tag enum, the static parser, the "event" key constant and most getters. Anyone reading the activity's dispatch code or the tests has to look up each accessor to know whether it returns the Facebook name, the AppsFlyer params or a source tag. I want the class and its members named after what they are, with callers and tests updated. Behaviour must not change.

Today `AbsoluteThrust.expire(JSONObject)` reads the "track_event" field, URL-decodes it, parses it as JSON and fills an "fb" part and an "af" part. An fb event named "fb_mobile_purchase" gets the tag PEST and any other fb name gets INSECT. A present af part gets APRIL, and an absent part keeps an empty name, empty params and HONEST. The method returns null when the field is missing, the decoded text is not JSON, or a present part lacks "event" or "params". The logic is fine. What hurts is the naming: the enum is `ImmoralGorgon`, the key constant is `enterCorporal`, and the getters are `getRostrumGrace`, `getstodgyRepairmen`, `getSkinflintThroat`, `getrequireRetire`, `getLandmarkAnyone` and `getmercifulStuff`. Their meaning is unclear without reading the bodies, and the inconsistent capitalisation makes that worse.

I'm doing a pure rename and leaving the logic alone. The class becomes `TrackEvent` and the enum `Source`. The parser becomes `fromJson`, which says what it does, where "expire" suggests something else entirely. The constant becomes `eventKey`. The getters become `getFbEvent`, `getFbParams`, `getFbSource`, `getAfEvent`, `getAfParams` and `getAfSource`, matching the private fields that already carry those names. I could also rename the enum constants HONEST, APRIL, PEST and INSECT. I'm keeping them for now so this stays a mechanical type-and-member rename that is easy to review, and because renaming the values would be a separate decision about what the tags mean. The constructor keeps its parameter order.

The call sites have to move with the class. `AppActivity.forumPaint` and `satisfyScrutiny` use the type, the parser and the getters. In `satisfyScrutiny` the fb part is logged when its source is not HONEST, and the af part when its source is APRIL. That comparison stays exactly as it is, with only the accessor names changing. In `CraftsmanHeightInnumerable`, case 11 calls the parser, and its comment about passing null along needs the new method name. The import lines in the activity and the test change too. `eventKey` is public and static, so I should search the project for any other reader of `enterCorporal` or of the old class name before finishing.

The edge cases stay as they are, and the test should keep pinning them. A missing "track_event" field returns null, non-JSON text returns null, an fb part without "event" returns null, and an af part without "params" returns null. Numeric fb params go into the Bundle as strings, and an absent af part has an empty name and empty params.

In `AppActivityTest` I'll rename the helper to `fromJson` and keep every assertion, now written against the new getters and `TrackEvent.Source`. A purchase event should be tagged PEST, its param "n" should read back as "1", and its missing af part should be HONEST with an empty event and empty map. Another fb name should be INSECT while a present af part is APRIL, and the four bad inputs should all return null. Because the assertions are the same, this test shows the rename left the behaviour unchanged.